The global chat channel gets no room id today: getRoomId returns an empty string for GLOBAL. As a result, messages sent to the global room don't reach other clients, and messages pushed there aren't kept or shown in the global tab. It should get a proper room id, such as "GLOBAL_1", like the other shared channels.

In getRoomId, five shared-channel types, among them DRAGON_MATE_COUNTRY, LOCAL and DRAGON_MATE_ALLIANCE, build the id as the type's string form, an underscore, then the channel id. GROUP and SINGLE join the two with no separator. GLOBAL is grouped with default, so it falls through and gets an empty string, the same as null or unlisted types. Any room keyed by that id has no real identity. The global room, with channel id "1", probably can't join, send, or store messages properly.

GLOBAL is a shared room like country or local, so it belongs in the underscore group and not the direct-join one. I'll move its case there and update the doc comment to say six types and to drop GLOBAL from the empty-string list. Null and other unlisted types still give an empty string. Tests should check that a send to GLOBAL "1" reaches a peer in "GLOBAL_1", that pushed messages appear in history and the tab, and that notifyCurrentChatTab now carries channelId "1".